The navigation graph callback that hands a scanned or chosen URL back to the browser no longer fits the libraries the rest of the app now builds against. It still refers to old wrapper types for the back stack entry, the effect scope, the callback interface and the shared controller holder. It also writes "open_url" through an accessor whose argument order is value first, then key. I want it to build against the real navigation, lifecycle and Kotlin types, and to keep passing the URL under the "open_url" key, so the home screen still opens it.

Today UrlCallbackEffect implements Consumer2 and switches on callbackIndex. In one branch it takes the previous back stack entry, gets its saved state through savedStateHandle(), writes the url with handle.a(url, "open_url"), then pops the back stack. In another it navigates to "home" and writes the same key on the current entry. The default branch casts its argument to DisposableScope, checks the parameters, stores the controller in NavControllerHolder.current, and returns an EffectDisposer(11, nav). The sibling files that go with it are moving to androidx.navigation.NavBackStackEntry, kotlin.Unit and runtime.Checks. So this class has to move as well, or the types will not line up across the graph.

I am switching the entry to the androidx type and using getSavedStateHandle() and set("open_url", url). That puts key and value in the usual order, not the inverted one the old accessor took. BackStackEntryCallback clears the same key with set("open_url", null), so the key string must stay exactly "open_url". The class implements dk.e_2 and the scope is cast to h0_2. Those names are unclear, but NavGraphComposableBlock casts its remembered MultiLambda to dk.e_2, so that is the interface the graph expects. The holder becomes NavigationHolder.navController, and the disposer becomes CleanupTask(11, nav). I still need to check that CleanupTask's case 11 clears that same field.

I am keeping the null checks on the entry and on the handle, because the previous entry can be absent at the root. A test should check that the previous entry's handle holds the url under "open_url" after the pop branch runs. It should also check that after navigating to "home" the current entry holds it, and that the effect sets NavigationHolder.navController.